The MainView inject adapter, like the other adapters in the project, resolves its presenter through a linker method named `a`, whose name is unclear. It should call the linker's standard `requestBinding` instead, so that injecting MainView reliably gets the Main presenter.

Right now `attach` in MainView$$InjectAdapter fills `mPresenter` by calling `linker.a` with the key "com.solroro.vuse.core.Main$Presenter", the view class and the class loader. The field is declared as `Binding<Main.Presenter>`, while the module adapters and Main$Presenter$$InjectAdapter write the type as `Main$Presenter`. I switch the call to `requestBinding` with the same three arguments. The key string stays exactly as it is, because it has to match the key Main$Presenter$$InjectAdapter registers. I also declare and cast the field as `Binding<Main$Presenter>` so it matches those adapters. I still need to confirm that `Main$Presenter` resolves in this file's imports, since the Search view adapter needs its own import for the same reason.

The same rename runs through every adapter: SelectDevice, CartridgesUsed, Levels, DeviceSettings, Locator, SearchViewImpl, both Main module adapters, and the five-argument members lookup in the presenter adapter. I change them all together and leave no `a` calls behind. A test should inject a MainView through the graph and check that `mPresenter` is attached under that key and reported by `getDependencies`.